The star-rating breakdown on the product details screen never reaches 100 when the review count does not divide 100 evenly. Three five-star reviews fill only 99, and seven reviews total at most 98. Each review's share should be exact, so full ratings fill the bars completely.

Right now `unit` is computed as `100 / reviewsSize` in integer arithmetic and only then converted with `toFloat()`. The remainder is already lost by the time it becomes a float. With 3 reviews each gets 33, so three five-star reviews reach 99. With 7 reviews each gets 14, so the total is at most 98. The existing comment even spells this out. The star5…star1 accumulators are already floats, so the truncation is the only thing keeping the bars from summing to 100.

The fix is to divide in floating point, `100f / reviewsSize`, and keep the `reviewsSize > 0` guard so an empty review list still yields 0f instead of a divide-by-zero. I also need to update the comment so it no longer describes integer shares.

A test should check that 3 and 7 reviews give totals that sum to about 100 within float tolerance, and that 0 reviews gives 0. I should probably also check how the star values are later displayed or rounded, since values like 33.3 may now show up where there used to be whole numbers.